Some Robolectric tests are flaky or need hacks. One test resets the shared stub server through reflection on a private field. Slow operations, such as async-http retries or order auto-close countdowns, outrun the fixed ten-second wait. And the deadline reads a clock that Robolectric controls. Tests need a supported way to restart the server and to wait longer when needed.

Today TestSupport.waitFor idles the main looper in a loop. It compares System.currentTimeMillis() to a deadline fixed ten seconds ahead. Inside the Robolectric sandbox that clock is the fake one, so the deadline does not track real elapsed time. The ten-second limit is also fixed. A refused connection that android-async-http retries five times 1.5 s apart, or an order that auto-closes after several seconds on a slow first run, can overrun it. Separately, NewsFragmentTest reaches into the private static server field through reflection to force a fresh server.

I'll add a synchronized stopServer() next to server(). It stops the server and nulls the field, so the next server() call seeds a fresh one. I'll also add an overload of waitFor that takes a timeout and counts elapsed time by summing its 10 ms sleeps instead of reading the clock. The old waitFor then delegates to it with 10000. Counting sleeps ignores the time spent idling the looper, so the limit is approximate, which is acceptable here. Callers update to match. NewsFragmentTest drops its reflection helper and waits 20000 for the error view. The order tests use 15000 for the close.